Rebuilding the app lists never drops old data. Apps that were uninstalled, or that changed between having an icon and not having one, stay in the icon and no-icon maps. The maps should hold only the current results after each rebuild.

The method that builds app data returns early under some condition, then builds a launcher intent and fills appInfoList. After that it walks appInfoList and puts each entry in appsWithIcon when drawableId is not -1, or in appsWithoutIcon when it is. Neither map is cleared first, and the existing comment says so. Keys from an earlier run that are no longer present therefore stay behind. An app whose drawableId changes can also end up in both maps, because it is added to one and never removed from the other.

I will clear both maps right after the early return and before the query starts. Clearing there means an early exit leaves the earlier contents as they are rather than emptying them. I also need to correct the comment so it states that the maps are rebuilt each time. I should check other readers of these maps, such as listeners or other threads, in case a briefly empty map causes problems for them. A test should rebuild after an app is removed, and after an app's icon status flips, then check that each key appears only in the correct map.